In the tennis score list, each player's ranking shows next to the wrong player: the home player gets the away player's rank and the away player gets the home rank. Each rank should appear beside its own player so the list isn't misleading.

In ScoreTennisballAdapter, the block that fills the rank labels reads guestTeamRank into tvHomeRank and hostTeamRank into tvAwayRank. The fields and the views are simply cross-wired, so every row shows the two ranks swapped. The bracketing and the empty-rank handling are right. An empty rank clears the text so a recycled row doesn't keep a stale value, and I want to keep that.

The fix is to read hostTeamRank for tvHomeRank and guestTeamRank for tvAwayRank, each with its own emptiness check. I'm leaving the visibility calls and the format alone. I'm not swapping which view is treated as home, because other bindings in the row probably assume tvHomeRank is the host side. Those need a look to confirm they use host for home consistently. A test should bind a match with distinct host and guest ranks and check each label. It should also check that an empty rank on one side clears only that label.